The book API class has fallen out of step with the rest of the index module. The response models, the bookshelf entity, the event payload fields and the chapter-store method it uses have all been reorganized or renamed elsewhere, so this class no longer lines up with the types and members it depends on. It should work against the current names again, with the same behaviour: detail, recommendation, author, chapter-source and source-list lookups should still fill their events the same way, and caching chapters should still store them and update the shelf entry.

Today this class imports its response types (BookDetail, BookListResponse, BookSource, BookSourceInfo, ChapterSourceResponse, RecommendResponse, TagBooksResponse) from a bean package and reads the local copy of a book as a BookDetailEntity. BookshelfManager now imports its response models from a model package and already returns ShelfBook from its data.db package. So getBook(bookId) hands back a ShelfBook, and this class has to accept that type. The imports move to the model package and the local variable becomes a ShelfBook. I am not adding an adapter or keeping the old entity name around. The rest of the module has already settled on the new names, and a second name for the same thing would just drift again.

The event classes have also changed shape. The detail event's info, the recommendation and author events' books, the chapter-source event's source, and the source-list event's sources all give way to a single data field. The detail event also gets a bookshelfRecord field for the local copy. The events probably share a common payload field now, but I still need to check each event class to confirm the field types match what I assign. I am only renaming the assignments here. What gets computed stays the same: convertRecommendBooks, convertBooks with exceptBookId and limit, the cached chapterSource, and the sourceList built in the loop.

The detail lookup has one ordering detail I have to keep. The local book is read before the network call, and the comment says that when getBookInfo throws, the event carries no local book. That only holds if event.data is assigned from getBookInfo before event.bookshelfRecord is set. If I swapped the two lines, a failed request would still deliver a shelf record alongside an error code. In the author lookup, total still comes from response.books.size() on the server response, which is a different thing from the event's list. The comment there still talks about books.size(), so it probably needs rewording to refer to the data list.

In chapter caching, the bookmark store's saveChapters becomes replaceChapters. The new name suggests the stored list for a book is swapped out rather than merged. That matches how this path is used, because it runs with a freshly fetched source and then updates the shelf entry with the source id, content type and last chapter. I should check the store to confirm that a shorter list really drops the old extra chapters. Everything else here stays as it was: the cache flag check and the updateBookInfo call.

For tests, the new BookshelfManagerTest and BookReaderActivityTest already rely on ShelfBook and on BookApi.getInstance().getBookInfo, so they will catch compile-level mismatches. Beyond that, I want a test to pin down three things. First, the detail event carries both data and bookshelfRecord on success, and has no record when the server fails. Second, the recommendation, author and source events expose their lists through data, and total can be one more than the returned list when the current book is excluded. Third, caching a chapter source twice leaves exactly the second list stored.